The circle-buy screens, such as the "my joined circles" list, send every network request with a bare numeric command code cast to short (4496, 4493, 4053, 4492, and elsewhere 0x118e, 4491, 4485, 4315). Nobody reading these calls can tell which server operation they hit. The same number is repeated across several screens, and a wrong digit would go unnoticed. We want each request to name the operation it performs, using the project's shared set of command codes, and to send exactly the same code to the server as it does today.

In this activity, each server call goes through netCallback.getNetResponder with a literal short as its first argument. The member list query uses 4496 and the pin-to-top action ("置顶") uses 4493. The QR short-code decode ("解码") uses 4053, and the member replace action ("更换") uses 4492. The surrounding code shows what each request carries: a StoreMemberCondition with a StoreMemberExtList response, a member with piPriority set to 1, an MdseQRCode, and a member with iSinkStore set. The number itself says nothing about any of this. The same literals appear in the member, sales and score screens, the join dialog and the WeChat create screen, so a typo in any one copy would silently send a different command.

The project already has com.melvazo.client.datasource.IMCPCommandCode, so I'll reference its named constants instead of writing literals. The names that match these requests are REQUEST_LIST___STORE_MMBR_EXT, REQUEST_ADJUST_STORE_MMBR, REQUEST_DECODE_QRCODE_SHORT and REQUEST_REPL___STORE_MMBR. I could add private static final fields in each class or a local helper, but that would still duplicate the numbers per file, and the point is to have one source of truth. I'll keep the call sites otherwise untouched: same arguments, same progress messages, same setDes labels and same callbacks. This stays a pure renaming.

The main risk is a mismatch in value or type. Each constant has to equal the old literal exactly: 4496, 4493, 4053 and 4492 here, plus 0x118e, 4491, 4485 and 4315 in the other screens. Each also has to be a type getNetResponder accepts without an explicit cast. If the constants are declared short, the call compiles directly. If they are int, the call needs a cast or an overload. I still need to check how IMCPCommandCode declares them. I'll also check the near-miss names, such as COUNT vs LIST and REPL vs ADJUST, so I don't swap 4492 and 4493.

The same substitution has to happen in every file that passes these literals. That includes CircleMembersActivity, both monthly fragments, JoinToCircleDialog, WeiChatUserCreateActivity and the lottery share screen, and a search for remaining "(short) 4" and "(short) 0x" casts should catch any I miss. Each file needs the IMCPCommandCode import. A small unit test should assert that each constant used equals its former numeric value. That keeps the wire protocol the same even if someone edits the constants file later. A quick manual run of the pin, replace, decode and list flows confirms that server responses still parse into the expected types.